On the session attendance card, two of the text fields show each other's content: text meant for one view appears in the other. Each piece of session information should appear in its intended place on the card.

The private constructor of SessionAttendanceBinding2 passes views from the bindings array to the SessionAttendanceBinding superclass by position. The first TextView after cardView comes from bindings[8], and the last TextView comes from bindings[3]. Those two indices are swapped, so each of those two binding fields points at the other's view. Every later write, probably from the data-binding code or from callers of these fields, then lands in the wrong widget. Both slots are TextView, so the casts succeed and nothing fails at runtime. The bug only shows up visually.

The fix is to swap the two indices: bindings[3] goes into the earlier TextView slot and bindings[8] into the last. I'm fixing it here in the constructor, not by renaming IDs in the layout or swapping assignments in the executeBindings code. That keeps the fields matched to the views they are named for, and nothing else needs changing. I still need to check the static ID-to-index mapping for this binding to confirm that index 3 and index 8 belong to those two fields. The other arguments and the setTag calls on dateView and cardView stay as they are. A test should inflate the binding and check that each of those two fields references the view with the expected ID.